The rescue-team replace dialog has no body. When teams are deleted, nothing lets the user pick which remaining team takes over their references, and nothing lets them confirm or cancel. The dialog should show a team picker with OK and Cancel, so the deletion flow can continue.

Today the team picker for this dialog is a class that holds a SaveTeamReplaceRefDialogState and defines a @Composable RowScope.invoke() member. Calling it from a Row means building an instance and then calling invoke with the row scope as extension receiver, which is clumsy. Composable functions are also not meant to live as member extensions of a throwaway class. The dialog content function is still an empty RowScope extension. I'm turning the picker into a plain top-level @Composable fun RowScope.SaveTeamReplaceRefTeamRow(state). That way the content's Row can call it directly, next to the tip Text.

The body stays as it is. It maps teamsForSelect to names and computes the current index with indexOf, which gives -1 when the selected team is missing, for example when no team is left. After that it hands everything to ZXSelect. The class wrapper goes, so any other callers that construct SaveTeamReplaceRefTeamRow probably need updating. A test should check that the picker lists only the teams not being deleted, and that OK completes res with true and Cancel with false.